Gun items write float literals as casts like `(float) 0.5` instead of plain float literals like `0.5f`. The styles are mixed across weapons and harder to read. The sound pitch and render code should use one consistent float literal style without changing any behaviour.

In the RPD item's shot handler, the pitch passed to `world.func_184148_a` is built from `Item.field_77697_d.nextFloat() * (float) 0.5 + 1`. That cast of a double literal to float yields the same value as writing `0.5f`. So the cleanup is purely cosmetic: the pitch stays `1 / (random * 0.5 + 1) + power / 2` in float arithmetic. I keep the integer volume `1` and the surrounding expression as they are. I also leave the `Item.` qualifier on the random field, so only the literal changes.

The same pattern appears in other weapons: Sg_556 and Mosin_Nagant pitch math, Colt_python's `(float) 1.0` volume, and the Mosin_Nagant and Sg550 renderers' `(float) 0.1` shadow size and `(float) 0.0625` model scale. I'll sweep those too and probably search the rest of the items for leftover casts. No behaviour test is needed beyond confirming that it compiles and that shot sounds and bullet rendering are unchanged.